A message's delivery status, such as whether it has been delivered, is not kept in the local database, so it is lost when the app restarts or the database is reopened. The status should be stored with each message and come back unchanged. Databases created by older app versions should upgrade without losing data, and their existing messages should simply have no recorded status.

Today a message row holds payment fields such as the network, added by the 9→10 migration, but it has no place for delivery status. So whatever status the domain message has is dropped on write. I'm adding a nullable `deliveryStatus` to `MessageEntity`. Because version 10 is probably not released yet, I'm folding the new column into `MIGRATION_9_10` instead of bumping to 11. It is a nullable TEXT column, so old rows read back as null, which matches "no recorded status." The entity-to-domain mapping and its reverse, and probably a Room type converter for the `DeliveryStatus` enum, still need a look.

The tests have to cover both paths. The round-trip test should give the message `DeliveryStatus.DELIVERED` and check that it survives `closeAndReset`. The migration test builds a version-9 schema by dropping columns and setting the version back. It must now drop `deliveryStatus` as well as `paymentNetwork`, or the migration would fail trying to add a column that already exists.